Loading the map's marker filters still goes through the old coroutine-class and listener-helper style. Other map and detail code is moving to suspend functions with a result-collection extension. This function should follow that pattern, so that loading and success handling read the same everywhere.

Right now retrieveLocations builds a RetrieveAllMarkersCoroutine around the repository, which is cast to LocationRepositoryImpl with a null second argument. It turns that into a flow with AndroidUtils.toFlow and hands it to ListenerHelper.collect. That call emits to mutableLoading as its start block and writes each result into mutableFilters. The surrounding files are dropping ListenerHelper and these coroutine classes in favour of the collectResult extension, and AndroidUtils now lives in app.util, so this file's imports no longer match.

I'll wrap a call to the repository's retrieveAllMarkers suspend function in AndroidUtils.suspendFlow. Then I'll collect the result with collectResult, passing mutableLoading::emit as onLoading and assigning the value to mutableFilters in onSuccess. The cast to LocationRepositoryImpl stays.

One thing still needs a look: whether onLoading gets the same boolean sequence the old start block got. Otherwise the loading LiveData may change. A test should check that loading is emitted and that the filters are set from the markers.